In the curator lounge list, the discount badge on recycled item views sometimes shows a stale percentage, or a leftover empty badge, for items whose discount is under 10%. Badges should appear only for discounts of 10% or more, and should disappear completely otherwise.

The binding code builds a bold percentage plus a smaller "OFF" span into discountFlag whenever getDiscountRate() is at least 10. In the else branch it only clears the background resource. It never clears the text or hides the view. Because the adapter recycles holders, a view that once showed "30% OFF" keeps that text when it is rebound to an item with a lower rate. Clearing the background also means that if a later item does qualify, the flag's background is probably gone for good, since nothing restores it.

I'll make the two branches symmetric. The qualifying branch explicitly sets the flag VISIBLE before writing the text. The other branch empties the text and sets it INVISIBLE rather than touching the background, so the background from the layout survives recycling. I'm choosing INVISIBLE over GONE so the surrounding layout doesn't shift. A test should bind a holder with a rate of 10 or more and then rebind it with a lower rate. It should assert the flag is invisible with empty text, and that a third rebind with a qualifying rate shows it again.